The drawing code in AlignedImage's draw path is hard to read and maintain. The image's height is stored in a local called width2. The texture region and the rotation are held in one-letter locals, g and t. Two absolute-scale values are computed and never used. Anyone changing the vertical alignment logic or the TextureRegionDrawable fast path has to work out what these names mean. Please clean this up so the names say what the values are and the dead computations are gone. How images are positioned and drawn must not change at all.

In draw, the method reads scaleX, scaleY, width and then getHeight() into a local named width2. It also computes n and n2 as the absolute values of scaleX and scaleY, and nothing in the method reads them. The vertical alignment branches adjust bottom by width2. For flag 0x10 it adds the full height when scaleY is negative. For 0x2 it adds half of it. For 0x20 it adds the height and then subtracts it again when scaleY is negative. Further down, when the drawable's class is exactly TextureRegionDrawable, the region goes into g and getRotation() into t. Those feed one of two batch.draw overloads: the short one when scale is 1 on both axes and rotation is 0, and the long one with origin, scale and rotation otherwise.

The problem is naming only. width2 for a height invites exactly the mix-up a reader fears in alignment math, and g and t carry no meaning. I'll rename width2 to height, g to region and t to rotation, and delete n and n2. I thought about folding the redundant add-then-subtract in the 0x20 branch into one conditional. I'm keeping the branch structure as it is so the change stays a pure rename with no behavioural risk. The odd "- 0.0f" terms in the draw arguments also stay as they are. getHeight() is still called once and cached, so evaluation order doesn't change.

Every use of the renamed locals is inside this method, so nothing else needs to change. n and n2 have no readers, so removing them is safe. The main thing to check is that no use of width2, g or t is missed. The compiler will report any leftover reference. A test should render with each vertical alignment flag and both signs of scaleY. It should also cover the scaled-or-rotated TextureRegionDrawable path, and confirm the positions passed to batch.draw are the same before and after the change.